The group messages screen keeps two group-info flags in fields named `ows` and `sas`. The names copy the server's JSON keys and say nothing about their meaning, so the header code that decides whether to show the group owner is hard to read. The fields should be renamed to describe what the flags mean, with no change in behaviour.

Today the activity holds two public strings, `ows` and `sas`. The group info callback fills them straight from the JSON keys "ows" and "sas". The header binder shows `authorName` in `ownerText` only when `sas` equals "1". From that use, `sas` controls whether the admin or owner name is shown. `ows` is not read in this file. I take it to be the open-wall setting, but its other readers still need a look. I'll rename the fields to `showAdmin` and `openWall`. The JSON keys stay "ows" and "sas", because they belong to the server's format. Only the Java names change. This follows the similar renames of unclear fields in the comments activity.

The callback that writes these fields has to move to the new names. Any other code that touches `activity.ows` or `activity.sas` must move too, or the build breaks. Both fields still default to an empty string, so `showAdmin.equals("1")` is false until the info arrives. A test should pin down that "1" for "sas" shows the author name, and that any other value leaves the owner text empty.